The main editor screen has two small housekeeping bugs. First, every time the activity is recreated, for example on rotation or a theme change, it adds another assets file resolver to the shared file-provider registry, and none of them is ever taken away. Each activity should clean up what it registers. Second, when the code size preference is missing, the editor's change listener falls back to a raw 16, while initial setup uses 14 scaled from sp. The two defaults should be the same, so the text size does not jump depending on which path reads it.

Right now the theme setup builds a fresh AssetsFileResolver from the application's assets and hands it to FileProviderRegistry.getInstance(). The registry is a singleton that outlives the activity, and nothing ever takes the resolver back out. So each recreation leaves one more resolver behind, and the existing comment even admits it. I'll keep the resolver in a field of the activity, register it the same way, and remove it from the registry in onDestroy. I'll put the removal next to the unregistration of the shared-preferences listener, which is already paired with its setup that way. I could instead register the resolver only once per process, for example behind a static guard, but that hides the lifetime question. Tying registration and removal to the same activity instance is simpler and matches how the preference listener is handled. One edge case needs a look: if onDestroy can run before the theme setup has assigned the field, then removeFileProvider gets a null. I still need to check that the registry tolerates that.

For the code size, the listener's getInt("KEY_EDITOR_CODE_SIZE", 16) disagrees with initViews, which falls back to SizeUtils.sp2px(14). The stored value is in pixels and is passed to setTextSizePx, so the scaled default is the right one. I'll use SizeUtils.sp2px(14f) in the listener too. The settings screen has the same mismatch in its own listener, so it gets aligned alongside this.

A test should recreate the activity several times and check that the registry ends up holding at most the current activity's resolver. A second test should clear the key, fire a preference change, and check that the editor's pixel size equals the initViews fallback.